A woman taking the constitution questionnaire is not given the women's questions, such as the one about light or early periods. The profile stores a woman's sex as "0". Women should be recognised from that value and get the women's questions, or their constitution result misses those answers.

Right now the constitution test logs in the default user, opens `PhysicalDiscriminationActivity` from the intro's start button, and submits "没有" to everything. It never checks which questions were listed or what sex the user has. So nothing catches that the questionnaire probably decides "woman" from a different encoding of sex than the "0" the profile actually stores. Women therefore get the general set only. The fix belongs where the activity reads the user's sex. It should use the profile's stored value, not an assumed label, and still leave men and users without a recorded sex on the general set. I still need to check that.

In the test I set `sex` to "0" on the server-side user "13800000000" before `TestHelp.login()`. Then I wait until the rows reach 13, because the list probably fills asynchronously. I pin the text at row 12 to "11: 您月经量少或经期提前吗？", so the women's question is shown with its numbered label. After that I submit as before and still expect 平和质.